The context-menu code in the grid content view, along with similar code in the linear layout view, several adapters and the item view, is full of casts that do nothing. Items are cast to Object when they already are one. A Story is cast to Story again after it has already been narrowed into a local variable. These casts make the menu logic harder to read and hide which value is really being checked. I want the redundant casts gone, with behaviour left exactly as it is, so that the share and remove menu decisions read clearly and stay consistent across the views.

In the grid view's context-menu handler, the adapter item is fetched and cast to Object, which is a no-op. After the instanceof Story test, the item is narrowed once into nItem. Every branch then uses nItem for its own checks: isPhoto, isAudio, isStore, the soccer and football checks, and getTitle. But when it decides whether to drop share_stock or share_story, it goes back to the raw item and casts it to Story again, as in ((Story) item).Link and ((Story) item).isShareable(). That is the same object as nItem, so the repeated cast adds noise and no safety.

The fix is to drop the Object cast and route every share check through nItem. Nothing changes at runtime. The Link.equals("") check still throws if Link is null, just as it does today. I am keeping that behaviour rather than quietly changing it in a cleanup, and the linear layout already notes that Link must not be null there.

The linear layout has the same pattern and gets the same treatment. A few other spots have casts that are probably redundant: a Story cast on a value that already seems typed as Story in NewsItems7Adapter, a Story cast on what getItem returns in ItemView and ImageViewerAdapter, an ArrayList<Enclosure> cast on getImages, and a View cast on enclosureItem.imageView. I should confirm that those return and field types are already specific enough, because otherwise removing the cast will not compile. The compiler is the main guard here. A test would pin that, for a Story with an empty Link, share_stock is removed, and that for a non-shareable story, share_story is removed in each branch, with the results the same before and after.